Several screens that show package lists, sort areas and stop details no longer build cleanly. Local variables are declared with types that do not match what the data-access methods, the list adapter and the stop value object now return or expect. This shows up in the reconcile screen, the package list, the swipe/scan activity, the event list and the base activity. The goal is a clean compile with no change in behaviour: the same packages, tasks, headers, sort areas and stop flags should appear as before. It matters because nothing here can be built or shipped until the types agree.

In the reconcile fragment, setupAdapter and the refresh path copy the activity's packageToBeReconciledList into an ArrayList<MdmPackageVo> before handing it to MdmPackageListAdapter. The adapter probably takes a list of Object, because the swipe/scan activity builds mixed lists: this stop's packages, an optional "tasks" header string, then the tasks. A list of packages cannot be passed where a list of Object is expected, so I declare the copies as ArrayList<Object>. The copy constructor accepts any collection, and both paths still make a copy, so the adapter stays insulated from later removals in processPackage. PackageListFragment needs the same change for its adapter call. In the activity, getThisStopPackagesList probably returns List<MdmPackageVo>, so that local gets that type, and tmpList stays List<Object>.

The other mismatches are narrower. getAllSortAreas probably returns a List rather than an ArrayList, so I widen the local. I still need to check that the activity's allSortAreas field accepts a List. getSignatureRequired probably returns an int, not a boolean, so signatureRequired becomes an int. Every later use of it in that method has to be checked. A plain truth test will no longer compile, and I must match how additionalInfoRequired is derived, by comparing with 1, rather than guess at zero versus nonzero. In the base activity, the bare Date is probably ambiguous or resolves to the wrong class, so I qualify it as java.util.Date. The event list local becomes ArrayList, probably because whatever it is passed to wants that type.

I am keeping casts out and changing only declared types, so runtime behaviour is unchanged. A test should check that the reconcile list still shows packages and does not reflect removals until refresh, that sort areas load, and that signature-required stops still prompt for a signature.